The pay tests each spell out their own anonymous EgameTvPayListener that collects what the game would be told. It records 0 for a successful pay, the error code for a failure and -999 for a cancel. The same three-method block is copied in PaySdkScreensTest and in PayJobsTest, each writing into its own local list. When the encoding of outcomes needs to change, every copy has to be edited by hand and can drift. The tests should share one recording listener that the game side hands to the core, so that each test reads the outcomes from that listener.

Today PaySdkScreensTest keeps a `failures` list as a field. In its @Before it sets `s.listener` to an inline EgameTvPayListener whose paySuccess, payFailed and payCancel append 0, the code and -999. The tests then assert on that list, such as `List.of(-1)` after the aidou pay fails and `List.of(-101)` when the encrypted fee-info file makes the pay fail. PayJobsTest builds the same anonymous listener locally and assigns it to `PayContext.getInstance().payListener`. The duplicated block is the whole problem. Nothing about pay behaviour is wrong.

I'll add a small public class in the pay SDK's test package that implements EgameTvPayListener. It exposes a final `outcomes` list and keeps exactly the current encoding of 0, error code and -999, so none of the expected values in the assertions change. In PaySdkScreensTest the field becomes an instance of that listener and setup assigns it to `s.listener`. The assertions read `gameListener.outcomes`. The imports of ArrayList and Map are no longer needed there. PayJobsTest gets the same treatment with a local instance. I considered keeping a shared list and passing it into a listener factory, but a listener object that owns its outcomes is simpler. It also reads naturally as "what the game was told". The name `failures` was slightly misleading anyway, since it also recorded successes and cancels.

The one edge case is per-test isolation. The field is initialised per test instance, so each JUnit test starts with an empty list, just as it does now. Because `outcomes` is public and mutable, tests must not share a static instance. Probably other pay tests are worth checking for the same inline listener. The existing assertions stay as they are: exactly one outcome per pay, with the right code.